When the unit selection dialog is opened with a list of emission units and an inventory controller, the pane it shows ends up empty and not connected to the controller. The dialog should keep the pane built from the given list and controller. It should only fall back to an empty pane when no pane was built.

The private initialize(List<EmissionUnit>, InventoryController) builds a pane that holds the list and controller. Its own comment says that pane is then replaced by the overriding initialize(). That method always assigns a new EmissionUnitPane to referencePane before calling setSelected(true), setShowRem(true) and super.initialize(). So whatever pane the two-argument path prepared is thrown away, and the dialog shows an empty pane with no controller. That is the bug.

The smallest fix is to create the default pane only when referencePane is still null. The override still works for constructors that don't prepare a pane, and the prepared one survives. I'm not moving pane construction into the override, because the override has no access to the list or controller. I'll update the comment to match the new behaviour. The call order is not visible here: I still need to confirm that super.initialize() doesn't itself reset referencePane, and that the list-based path assigns the pane before the no-arg initialize runs. A test should open the dialog with a list and controller and check that the displayed pane contains those units. A second test should check that the no-list path still gets a fresh EmissionUnitPane.